Several data-binding classes refer to the lifecycle observable types by unclear names, D_2 and E_2, and read their current value through an unclear method, d(). The row binding that shows app-version details does this, and so do the about, home-title and product-info bindings. This makes the binding code hard to read and hard to check against the androidx lifecycle API. It also probably will not line up with that library as published. These classes should use the standard LiveData and MutableLiveData types and getValue(). Binding behaviour must stay exactly as it is today.

In RowBinding, executeBindings takes the dirty flags and checks them against 0x1EF. It then walks six guarded reads, with masks 0x181, 0x182, 0x184, 0x188, 0x1A0 and 0x1C0. Each read pulls a holder from itemViewModel into a local typed E_2. It registers that holder with updateLiveDataRegistration in slot 0, 1, 2, 3, 5 or 6. If the holder is non-null, it casts d() to String for str2, str1, str5, str6, str3 or str4. onFieldChange is the other half. For cases 6, 5, 3, 2, 1 and 0 it casts paramObject to D_2, and when paramInt2 is 0 it ORs the matching bit into dirtyFlags.

Nothing in that logic is wrong. The problem is the vocabulary. D_2, E_2 and d() are not names a reader can match to the lifecycle API, so nobody can tell that d() is the value getter. The same pattern appears in FragmentContainerBinding2, HomeTitleBinding and BackArrowTitleBinding, so fixing one class alone would leave the codebase half-translated.

My plan is a strict one-to-one substitution. D_2 becomes androidx.lifecycle.LiveData, E_2 becomes MutableLiveData, and d() becomes getValue(). I could collapse everything to LiveData, since the binding only reads values and identity-checks the observable. But that would change the declared type of locals that are assigned straight from view-model fields. Keeping the existing split avoids any new widening or narrowing, so each cast and assignment keeps the same meaning. In onFieldChange the cast target stays the broader LiveData, as D_2 was there. BackArrowTitleBinding casts to the mutable type in some cases and to the plain type in others, and I keep each one as it is. I don't want to add local aliases or wrapper types either. That would only move the unclear names somewhere else.

Edge cases are about keeping things the same, not adding behaviour. When a holder or itemViewModel is null, the string locals stay null, just as now. The String cast, and the SpannableString cast for the about subtitle, stay the same. So do every dirty mask and slot number, including bit 0x10, which the comment says this pass leaves out. BackArrowTitleBinding still reads the schedule value without binding it to any view. I keep that as is because it is outside the scope of this rename.

Other things need attention too. The imports in every affected binding must switch. The view models feeding these locals (AppVersionModel, AboutViewModel, ProductInfoViewModel and the one behind HomeTitleBinding) need a look. Their fields and getters such as getTitle() probably still declare the old types, and they must expose MutableLiveData for the assignments to compile. Two leftover comments in BackArrowTitleBinding still mention reading through d(). I should bring them in line so they don't mislead, and search the project for any other remaining uses of D_2, E_2 or d() on these holders.

A test should pin down unchanged behaviour. Bind a RowBinding to a view model with all six values set, run pending bindings, and check that each label shows its value. Then change one value and check that only that label updates. Binding a null item should leave every value null. Similar checks on the about binding should confirm that the subtitle still arrives as a SpannableString.